Step 1 of the registration flow, the personal data screen, asks for nationality, document type and company type. Its catalogs come through the user metadata use case. The registration flow's Koin module does not provide that use case's chain of dependencies. That chain is the GraphQL service, the remote data source, the repository and the local cache. As a result, opening the flow's host activity on its own cannot resolve step 1's dependencies. The flow should start from its host and show "Comencemos el registro", loading those catalogs over GraphQL and caching them locally.

Today the registration flow module binds the form store, the token service, step 1's personal info repository with its referrer store, step 4's use cases and the analytics tracker. Nothing in it provides what the user metadata use case needs. That use case is probably pulled in by step 1's view model. The catalog classes exist: UserMetaDataContentApiService, UserMetaDataContentRemoteImpl, UserMetaDataRepoImpl and UserMetaDataRepository. The API service also refers to package paths and generated field names that don't line up with this app's graphql2 schema, such as companyTypes2 and logicTableData2, so it needs adjusting too. The cache needs a preferences wrapper holding three JSON strings: code names, company types and document types.

I'll register the chain directly in registrationFlowModule so the flow owns its catalogs rather than depending on another module being loaded. The cache gets its own EncryptedSharedPreferences file named USER_META_DATA_CONTENT, created the same way as the module's other stores. Then I bind UserMetaDataStore to UserMetaDataRepository, the API service over the GraphQL executor, UserMetaDataContentDataSource to the remote impl, and UserMetaDataSource to UserMetaDataRepoImpl(get(), get()). That last line relies on Koin resolving the remote source and the store by type, so the constructor order still needs a check. In the API service, nullable list elements are now dropped with filterNotNull, and filterSpecificErrors is called as a top-level function from app.network.result. DataMapper swaps defaultValue for zero and moves RemotePayment's import.

Robolectric can't create encrypted preferences, so the test kit overrides the cache with plain preferences of the same name, emptied before each test, the same way it handles the other stores. The test should launch WelsazaComposeActivity the way Android would, after a login for "GZ", wait for idle, and assert that "Comencemos el registro" is on screen. That confirms the graph resolves from the host alone.